Screen keys for our Voyager screens, such as the studio screen and the TV "view all" screen, are built with our own `ScreenKeys` helpers, and different screens call it inconsistently (`uniqueId` in one, `uniqueKey` in another). Keys should come from the navigation library's own unique-key mechanism, so that two screens for the same item still get distinct keys and the screens behave consistently.

Today `StudioScreenKey` builds its key as "StudioScreen_" followed by `ScreenKeys.uniqueId(this)` and the studio. `TvViewAllScreen` builds its key from `ScreenKeys.uniqueKey(this)` plus category and list type. So there are two entry points into one homegrown helper for the same purpose. The intent, stated in the key's doc comment, is that two screens for the same studio get distinct keys. Voyager already provides `uniqueScreenKey` in `cafe.adriel.voyager.core.screen`. I'll switch both screens to it and keep the prefixes and suffixes, so keys still read the same apart from the unique part. That is better than unifying our helper's two names, because it leaves us with nothing to maintain.

In `TvViewAllScreen` the key is `@IgnoredOnParcel`, so after restore the initializer runs again and yields a fresh unique value. That matches the documented behaviour, but I still need to check whether anything relies on the key staying stable across process death. Other callers of `ScreenKeys` probably need the same switch before the helper can go. A test should check that two instances built for the same studio, or the same category and list type, have different keys, and that each key keeps its expected prefix.